The app's WebView keeps every http and https link inside itself, whatever site it points to. It also grants camera and microphone requests from any page that asks. Only the app's own trusted site should stay in the WebView and get those permissions. Other web links should open in the user's own app, and permission requests from other origins should be refused.

Today `shouldOverrideUrlLoading` returns false for a null scheme and for "http" and "https" alike, so any site loads inside the WebView. `onPermissionRequest` calls `request.grant(request.resources)` with no regard to who is asking. There is already a check, `isTrustedDorlaViaUrl`, that probably decides whether a URL belongs to the trusted site. I'll reuse it rather than write a second host check.

For http and https, a trusted URL returns false. Any other URL goes out through an ACTION_VIEW intent, swallowing any exception when nothing can handle it, and returns true, the same way other schemes already leave. A null scheme still stays in the WebView. The permission handler passes `request.origin.toString()` to the same check and calls deny() otherwise. The tests should pin that an untrusted https link starts an activity with that exact data string, and that an untrusted origin reaches deny() while the trusted one still gets video and audio.